The bill test for Job 44 checks that a promo code changes the amount to pay until it is removed, and that an incomplete invoice stops payment. It never checks what happens once the bill is actually paid. A shopper's remark and completed invoice could be lost on the way to the shop's order and the suite would still pass. Extend the scenario so that, once the invoice is complete and the bill is paid, the shop's order on the backend carries the shopper's remark and invoice details.

Today `promoCodeAndInvoice` stops right after the toast "Please complete the invoice details". By then the invoice row has a title ("Acme Ltd") but no tax number. The remark "Leave it at the door" is probably entered earlier in the same test, since that is the text I want to find on the shop's order. Nothing asserts that the remark or the invoice leaves the client.

I'll continue the same scenario rather than write a new test, because the bill already has the cart, the remark and a partly filled invoice. I fill `et_tax_number` with "91310000MA1FL0000X" to complete the invoice. I read the shop order id from `OrderService.getInstance().getMarketOrder().getOrders().get(0)` before paying, because paying may clear or replace the market order. Then I pay through `Shopper.payWithWallet(bill)`, which I take to be the existing testing helper.

To check the result I could inspect the request bodies the app sends. Querying the backend is closer to what the user means, though: it proves the data is stored, not just sent. So I call `orderApiService.getOrderDetail` on `HttpClient` with the current user's id from `AuthService` and execute it synchronously. The "TRUE", "FALSE" and "en_US" arguments follow that endpoint's signature; their exact meaning needs a look. The synchronous `execute()` forces the test method to declare `throws Exception`, and I need imports for `Order` and `AuthService`. The test should pin down `getNote().getRemark()` and `getInvoice().getTax_number()` on the returned order. If the app sends neither, both come back null and the test fails.